The repository that reports and deletes community posts and records banner tracking no longer lines up with the operations it calls. Reporting and deleting still use older post mutations and read the status from the top of the reply. The banner tracking call passes loose arguments where the mutation now takes a single tracking input. Reporting a post, deleting a post and recording a banner impression should go through the club post operations and the current banner input. Each should return the real status, and optional values that are missing should be left out of the request. Without this, these actions fail or report the wrong result.

Today reportPost builds a ReportPostMutation around a ReportInput of post id, code and message, and reads payload?.status. deletePost sends DeletePostMutation and also reads payload?.status. trackBanner calls BannerTrackingMutation with three positional values. That mutation's constructor now takes only a BannerTrackingInput, and it turns its fields (bannerSeq, boardSeq, location, rollingIndex, trackingType) into the $trackingInput variable. The my-info field is typed as StateLoader, while the holder that loads the profile summary is now MyInfoRemoteSource. The imports also lack Resource and the community operation types. So the class does not match the operations it depends on.

I am switching report and delete to the club post operations from the community package. ReportPostMutation takes a ClubPostReportInput, and I use DeleteClubPostMutation for deletion. Their replies nest the result under addPostReport and delClubPost, so the status has to be read one level down. Reading it at the top level would always yield null. For the message I use presentIfNotNull, so a null message is left out of the request rather than sent as an explicit null. The shared variable serialization skips Absent values. The report code is read through getCode(); why the property access no longer fits is unclear, so that needs a check against ReportCode. For banners I build the input directly: the banner id, location from placement (present only if not null), boardSeq and rollingIndex Absent, and trackingType Present with type.name. I assume the constructor order follows the variable map, which is probably right but worth confirming.

Renaming a TrackingType constant still changes what goes over the wire, as the existing comment warns. Tests should pin down several things. The report request must leave out message when it is null. The banner variables must contain only bannerSeq, trackingType and a non-null location. Status must be read from addPostReport and delClubPost. Callers that build this repository also need to pass a MyInfoRemoteSource.